Registering a phone from the older login screen is broken. Asking for a code does nothing visible, whether the number is new or already a member. After a password is set, the user reaches the main page without being logged in. Registration should work end to end.

In RegisterPwdActivity the handler's switch reacts to 1333, meaning a code was sent, 3002, meaning the code check passed, and 3003, meaning a request failed. The code request on this screen goes through getRegisterVerifyCode, which reports 2018 for "sent" and 2019 for a refusal. Neither value has a case, so the countdown never starts and no refusal reaches the user. I'll fold 2018 into the 1333 branch and 2019 into the 3003 branch rather than change the codes the request emits, because other callers probably depend on them. I still need to confirm two things. First, that msg.obj for 2018 is the same code string the 1333 branch casts. Second, that the 3003 branch surfaces the refusal text, not just dismissing progressDialog5.

RegisterActivity2's success branch dismisses its dialog and opens PageActivity, but it never stores the session. LoginActivity does store it, by parsing loginServiceBean inline. I'll move that parsing into a shared LoginUtils.keepLogin and call it from both screens, so the two paths can't drift apart. A test should cover the whole flow: a member's number is refused with "该手机号已注册", a new number gets a code, and a wrong code is rejected. Mismatched passwords should show the not-same message. At the end the user should land on PageActivity, and the stored access token should resolve to the newly created member.